Opening a trigger's detail screen from the trigger list does not work. The trigger detail page, like the add-trigger and add-station pages, expects view IDs that its layout does not carry under those names. Binding fails or attaches to the wrong views, so the page never shows the trigger's name, box user, type, contact, phone, area, running status or user list. Users cannot inspect or edit an existing trigger. The detail screen should open reliably and fill every field and label from the trigger's data. The whole trigger flow, from hub to list to add to edit, should be exercisable end to end.

TriggerDetailFragment declares its views with ButterKnife @BindView against R2 IDs. A number of those IDs look like leftovers from other screens: mng_edt_title, mng_run_status_tv, mng_lngbox_user_detail_tv, mng_lng_box_type_detail_tv, mng_box_phone_tv, mng_lngbox_contact_tv, mng_lngbox_user_recyclerView, and the misspelled mng_lngbox_installl_area_html_tv. They compile because they exist somewhere in the module's resources. That is no proof they exist in the layout this fragment inflates. When ButterKnife binds a required field and can't find the ID in the inflated view tree, it throws at bind time. That would explain why the detail page dies on open. Where an ID happens to resolve to some other view, the field points at the wrong widget, which is just as bad.

The layout the fragment inflates probably uses a consistent naming scheme, judging by the IDs that already bind correctly here, such as mng_lngbox_code_tv, mng_lngbox_trigger_warning_way_tv and mng_lngbox_trigger_running_status_img. So I'm aligning the stale names with that scheme: mng_lngbox_trigger_condition_nick_edt and mng_lngbox_trigger_condition_nick_relative for the condition nickname, mng_lngbox_user_tv/img/html_tv for the box user, and mng_lngbox_type_tv/img/html_tv for the type. Running status becomes mng_lngbox_trigger_running_status_tv and _html_tv, and area becomes mng_lngbox_install_area_html_tv. The sensor label becomes mng_lngbox_sensor_name_html, and the user list becomes the generic recycleView. Contact and phone become mng_station_contact_tv, mng_station_contact_img and mng_station_contact_phone_tv. That suggests the contact block is probably a shared piece reused from the station screens. I still need to confirm that against the layout XML rather than assume it.

I could instead mark the failing fields @Nullable or @Optional so binding stops throwing. That only moves the crash to the first setText and leaves the screen blank. I could also rename the IDs in the layout to match the Java. But if the contact and phone rows really are shared with station layouts, renaming them would break AddStationFragment and others. The Java side is the place to fix. AddTriggerFragment has the same problem in a worse form. It binds TextViews to *_html_relative IDs, which are probably RelativeLayouts, a class-cast failure waiting to happen, plus a set of mnt_lngbox_trigger_* names. It needs the same treatment. AddStationFragment's address, location, company and phone bindings also point at the wrong IDs and get corrected alongside.

Edge cases: generic IDs like recycleView are risky. If the layout ever contains two views with that ID, for example through an include, findViewById returns the first match, so I should check that only one exists in this tree. The same goes for the mng_station_contact_* IDs if the layout includes a station block more than once. The nickname EditText and its container must both resolve, because the fragment presumably toggles the container's visibility depending on whether it is in view or edit mode.

Other files need checking too. Any click handlers annotated with @OnClick on the old IDs, any code that calls findViewById with those IDs directly, and the list adapter's item layout, which the list screen's row IDs (mng_trigger_condition_tv and so on) depend on. Unused IDs left in the resources aren't harmful, but I shouldn't delete any that other screens still reference.

A Robolectric test should drive the real flow. Open the trigger list from the manager hub and assert the rows render with box code, condition, warning way, contact and user. Scroll to load the next page, apply a filter, then open a trigger. Simply inflating the detail and add-trigger fragments without a binding exception is already a regression guard. The test should also assert that each corrected field shows the trigger's data, that the nickname edit works, and that the box user list populates.